The single-leg transfer screens, for trips to or from a station or an airport, reuse the car trip's layout. Because of that they offer an "add stopover" control, which makes no sense for one leg. That control should not appear there. The class comment also states the route-type numbers backwards, which misleads anyone reading it.

ChooseRouteTransferFragment inflates the car trip's layout and wires up rl_up, rl_down and submit. It does nothing with the addStopover control, so the button stays visible. A transfer leg is one pick-up and one drop-off, and submitting posts a ChooseRouteFinishEvent of the leg's route type. No stopover can be carried. The simplest fix is to hide addStopover with View.GONE in onCreateView, right after the listeners are set. The other option is a separate layout for the transfer fragments, but that would duplicate the shared layout. I'll add a short comment saying why the control is hidden.

The class comment currently says 1 is to a station and 3 is from a station. From CarJsonBuilder.buildRouteEventJson and PickUpAndSendStationFragment, the mapping is 1 from a station, 3 to a station, 5 from an airport and 7 to an airport. I'll correct the comment and cite both places.

A test should check two things. The transfer screens show no stopover button. The full route screen, ChooseRouteActivity, still offers addStopover, as the updated ApplyCarTest expects.